The view lookups in FirstFragment, ThirdFragment, BillingAdapter's ViewHolder and BillActivity all wrap each findViewById result in an explicit cast such as (ImageView) or (LinearLayout). The IDE and lint flag every one of these casts as redundant, which clutters the warnings list and hides real problems. The lookups should read cleanly and produce no redundant-cast warnings. Nothing the user sees should change: the same views are bound, the same click handlers fire, and the screens behave as before.

Today inItView() in FirstFragment assigns each field from rootview.findViewById with a hand-written cast. The ImageView targets get (ImageView) and the whole-row targets get (LinearLayout). The same pattern appears in ThirdFragment's onCreateView, the BillingAdapter ViewHolder constructor and BillActivity's inItView(). findViewById is probably generic in the SDK and AppCompat versions this project builds against, so the compiler already infers the target type from the field it is assigned to. That makes every cast redundant. I need to confirm that compileSdk supports the generic signature before relying on it.

Moving everything to view binding would also get rid of the casts, but that means layout and build changes for what is really a warning cleanup. I'll just drop the casts and let the field types drive inference. One detail matters. The comment above the listeners says the types must match the layout "or the casts in inItView() fail". With no explicit cast left, a mismatch still fails at runtime, because the compiler inserts the check at the assignment. So I'll reword the comment to say the assignments throw. I won't change the field declarations or the layouts.

The same edit goes into ThirdFragment, BillingAdapter and BillActivity so the codebase stays consistent. ThirdFragment's note that ll_pop_up and imv_device are looked up but unused stays accurate.

A test should check three things: the build produces no redundant-cast warnings, each screen inflates without a ClassCastException, and clicking the FirstFragment rows and images still triggers their handlers. The bill list should also still bind amount, date and status in its rows.